The capture and boards flows that run inside ActionCoroutine still take the plain Workspace DTO and read its id. The callers that start these actions now hold the bootstrapped workspace object instead, so the coroutine's casts and constructor signatures no longer match what gets passed in. Creating boards and folders, capturing text or a URI, and the create-board call should all accept the bootstrapped workspace and use its workspace identifier, so these actions keep working with the same behaviour as today.

Right now ActionCoroutine is a single class that multiplexes many suspend actions on an integer kind. Kinds 7 through 11 all carry a workspace in one of the generic arg slots: argC for kinds 7 and 8, argE for kinds 9 and 11, argD for kind 10. When the coroutine is recreated, those slots are cast to Workspace, and in the resume body the code reads Workspace.id before calling into the board repository or the content repository. Kind 11 passes the workspace object straight into CreateBoardCall without reading it.

The need is that the workspace value reaching these actions is now the bootstrapped form, and it exposes the identifier as workspaceId rather than id. A cast to Workspace on that object would throw a ClassCastException at runtime, because the slots are untyped and the compiler cannot catch the mismatch. So every place that narrows one of these slots has to move to BootstrappedWorkspace together. That means the kind-9 constructor that names the type explicitly, the recreation branches for kinds 7 through 11, and the body branches that pull out the id.

I could keep accepting Workspace and convert at each call site. I could also pass only the id string through the arg slot. Both would mean touching every caller and would make kind 11 odd, since CreateBoardCall receives the whole object. Since the callers already hold the bootstrapped object, the smallest consistent change is to retype the slots and read workspaceId. The repository calls keep receiving a plain id, so their signatures stay the same.

The edge cases are about keeping the slots straight, because each kind stores the workspace in a different position. I have to change the cast on the exact slot each kind uses: argC in the kind-7 and kind-8 bodies, argE in kinds 9 and 11, argD in kind 10. The other slots must stay as they are. Kind 11's cast is nullable and stays nullable. In the other bodies the cast is non-null, so a null workspace still fails as it does today, and I leave that behaviour alone. Once Workspace has no remaining use here, its import should go.

Other things probably need to change too. CreateBoardCall's parameter has to take BootstrappedWorkspace, or the kind-11 branch will not compile. The constructors for kinds 7, 8, 10 and 11 are declared elsewhere in the class, and their parameter types need checking. Any BoardsViewModel or CaptureViewModel code that builds these coroutines should be checked to confirm it really passes the bootstrapped object. I should also grep for other `as Workspace` casts that read the same slots.

A test should launch each of these actions with a BootstrappedWorkspace and assert three things. The repository should receive exactly its workspaceId. No ClassCastException should occur when the coroutine is recreated through the create path. The create-board call should receive the same workspace instance it was given.